The calcsum method in MancompDialog, which formats an entered duration as "Xh:MMm" for one of four day periods (dayp1 to dayp4), copies its parameters into local variables it does not need. It copies minutes into displayMinuteValue for the padding check, and hours and minutes into setHour and setMinute for the label text. These copies make it look as if the values get adjusted somewhere in the method, when they never do. I want calcsum to read its parameters directly. The displayed labels and the progress updates should not change, so the formatting code is easier to follow and to keep in sync with the similar calcsum in the sedentary-activity screen.

Right now calcsum takes hours and minutes, which are both final in this file. It immediately copies minutes into displayMinuteValue and uses that copy only to decide whether leadingZero is "0". It then copies hours and minutes into setHour and setMinute. Those two are used only when building the "h:" text for hrminValueText_dayp1 through dayp4. Meanwhile setProgress already receives hours and minutes directly. Nothing in between reassigns any of the copies, so each one always holds the same value as the parameter it came from. They are noise. Worse, they suggest some transformation that never happens, and that makes the parseHour/parseMinute round-trip comment harder to trust.

My plan is to delete the three locals and use the parameters directly: minutes in the `< 10` padding test, and hours and minutes in the four setText calls. The method is still wrapped in its try block, and the tempdebug log line and the dispatch on mancompactivity.equals stay as they are. I am not going to pull the four near-identical setText branches into a shared helper. That would be a bigger restructuring than this cleanup calls for. The sedentary calcsum has the same pattern, so I am making the same simplification there and renaming its log labels from setHour/setMinute to hours/minutes so the log output matches the variable names.

Edge cases: minutes from 0 to 9 must still get a leading zero, and 10 and above must not. Negative minutes are also below 10 and would get a "0" prefix, exactly as before, so their behaviour is unchanged. An unrecognised period name still falls through all branches untouched. A test should feed 1 and 5 for "dayp1" and assert the label reads "1h:05m". It should feed a two-digit minute and check there is no padding. It should also confirm setProgress still receives the same hours and minutes for each of the four periods.